The insurance view screen no longer compiles. It still builds its account spinner adapter from TopUpFragment, but the shared nested AccountSpinnerAdapter now lives in the topup package's TopUpFragment1. The screen should build again and keep filling its account spinner with the non-loan accounts, as the other payment screens do.

InsuranceViewFragment1 imports com.nornerix.nordarel.topup.TopUpFragment. After filtering out accounts whose getAccountMode() equals "loan" (case-insensitive), it constructs TopUpFragment.AccountSpinnerAdapter with the context and that list. It then attaches itself as the item-selected listener and sets the adapter on binding.spinnerAccount. The adapter class the project now uses is TopUpFragment1.AccountSpinnerAdapter, so this reference no longer fits. Probably TopUpFragment no longer exposes it. The same pattern appears in TootleFragment, InsurancePaymentFragment, InsuranceViewFragment and InsuranceViewFragment2, so they all move together.

The smallest fix is to change the import and the qualified type at the construction site, and keep the arguments and call order as they are. Pulling the adapter into its own top-level class would be cleaner, but that goes beyond this fix. The comment after this block says both spinners share one adapter and one list, so positions map straight into the list. That depends on the adapter not reordering or padding items, and I should check that TopUpFragment1's version behaves the same way. A test should check that the spinner holds only non-loan accounts and that selecting each position maps to the matching entry in the list.